The Fibonacci drawing controller is out of step with the shared chart code, which now exposes the visible range, the chart's identifier and the integer absolute-value helper under different names. Bring it back in line so it builds and draws over the right bars. Also, clearing all drawings for a chart should remove the saved file where it actually lives, so deleted drawings do not come back.

The controller still uses the old names. Retracement lines take their spacing from AppUtil.abs. The draw loop reads the visible window from chartInfo.begin and chartInfo.end. buildResourcePath builds "com/data/draw_" plus chartInfo.symbol. The other chart views now loop from series.viewStart to series.endIndex, so I map begin to viewStart and end to endIndex. VolumeChart treats endIndex as inclusive, so I need to check that the controller's per-object loop compares against end the same way. The integer helper becomes AppUtil.absInt, and the per-chart key becomes chartInfo.name. The file name keeps the same "draw_" prefix, so there is still one file per chart.

The save path has its own bug. When objects is empty, the code calls FileStore.delete on the bare relative resource path. The write path probably resolves files under the data directory, so the delete most likely misses the real file. I prefix the path with DataPaths.dataDir and "/" at the delete site and keep buildResourcePath returning the relative form, because it writes into the shared AppUtil.textBuffer and other callers may depend on the relative form. I still need to confirm that the write and load paths use the same directory. A test should save one drawing, remove it, save again, and check that the file is gone and a reload shows no drawings. It should also check that objects drawn at the first and last visible bars still render.